Several view model factories and providers take a GetChannelDetailsUseCase under the parameter name "planRepository" (or "planRepositoryProvider"). The name misleads anyone reading or debugging the wiring. The parameters and fields should be named after the type they actually hold, with no change in behavior.

In ClubAlertSettingsViewModelProvider, the static newInstance takes a GetChannelDetailsUseCase but calls it planRepository. The create method already calls the matching provider pubDetailsUseCaseProvider, so even this one class uses two unrelated names for the same dependency. The same mislabel shows up in GroupRulesViewModelProvider and in the FeedActivity, PostDetail and ServiceFeed factories, as fields, constructor parameters and create parameters. The fix is a plain rename to getChannelDetailsUseCase, and to getChannelDetailsUseCaseProvider for providers, following the convention already used for joinChannelUseCaseProvider and getTrackerUrlUseCaseProvider.

Only names change. Parameter order and types stay the same, so every caller keeps working, and the swap-checking comments in the factories remain true. Other odd names such as reportQueries and orderApiProvider are also misleading, but I leave them for a separate pass to keep this change narrow. The other affected factories still need a search for leftover planRepository names. No new test is needed beyond the existing build and any DI graph tests still passing.